The camera-update code in PathFinder calls members of MouseInputHandler and the packed camera values by names that no longer match what they hold or do. The drag check reads like a button test, and the tilt and yaw writes hide that they mask. Readers misjudge the logic. The code should use accurate names and keep the same camera behaviour.

Right now the drag branch compares MouseInputHandler.currentButton, after its multiplier, against 4, together with Sentinel.mouseCameraEnabled. The per-tick step calls cameraTilt.adjust with half of pitchSpeed, and cameraYaw.set with the yaw that ScriptOp.clampToRange returns. The MouseInputHandler members and the packed-value methods are being renamed project-wide. Elsewhere clickMode, clickX and clickY become lastPressCount, lastReleaseCount and lastPressType, and getValue becomes readPackedValue. So this file has to follow: the field becomes eventCount, and the packed calls become addMasked and setMasked. Those names probably describe that the value is masked when stored. I keep the multipliers, the comparison with 4, the halving and the guard bytes exactly as they are. This is a rename, not a change in logic, so I don't rewrite the arithmetic.

Nothing else in this method should move. The direction guard and the wrapException label "ge.bi()" stay as they are. The project must compile with no callers left on the old names. A test should check that a button-4 drag with mouse camera enabled still takes the mouse-driven path. It should also check that one tick still applies half of pitchSpeed to the tilt and stores the clamped yaw.